In AppStorage, getDir and getFile name their StorageType parameter "dir". Yet getFile also holds an actual directory as a File. Readers have to untangle which "dir" is a type and which is a directory. Clearer naming is wanted, with no change in behaviour.

Right now getDir(StorageType dir) switches on "dir" to pick cacheDir, sdCardDir, mediaDir and so on. getFile(StorageType dir, ...) passes that value to getDir and stores the result in dirFile. The parameter is an enum that selects a storage kind, not a directory, so the name misleads. In getFile it sits right next to dirFile, a real File directory. I'll rename the parameter to "type" in both methods so it matches StorageType and reads apart from dirFile. A parameter name is not part of the Java method signature, so callers are not affected.

The behaviour stays the same: the switch cases, the ensureInitialized call, the possible null return and the FileUtils.findExistingFile call are all untouched. This fits the same tidy-up of vague parameter and variable names elsewhere, such as _bytes becoming bytes and r becoming resources. No new test is needed; the existing storage tests only need to compile and pass.